The console's signal bus can be reached through four accessors on ChannelSet: signals(), getSignalBus(), bus() and getBus(). All four return the same thing. Callers mix them freely, which makes the API noisy and harder to read. There should be one canonical way to reach the bus, and every caller should use it.

In ChannelSet, getBus() is the abstract method subclasses implement. The final methods signals(), getSignalBus() and bus() only delegate to it. They add no behaviour, so I am keeping getBus() and deleting the three aliases. Keeping one of the aliases instead would mean keeping two names, because subclasses still have to implement getBus().

After the deletion every caller has to move. In OutputsPage that means the Device construction in the output layout builder and the SignalState passed to main.loadSignals, both of which currently call console.signals(). The same rename applies across the modules, pages and tests that register parameters or read parameters() from the bus. AppContext-style getSignalBus() callers probably need the same treatment, but that is a separate class whose methods I still need to check. Behaviour does not change because the aliases were pure delegation. The compiler is the real safety net here. I should still run the existing tests that inspect getBus().parameters() to confirm that registration and lookup still behave as before.